Several Aliyun API wrapper methods have misleading or misspelled parameter names. DescribeZonesApi.getZones calls its field-mapping map "classSet", and elsewhere there are "sercurityGroupName" and "instranceId". These names confuse readers and IDE hints. They should be renamed to accurate, correctly spelled names without changing any behaviour.

The typed overload of getZones takes regionId, a target class, and a Map<String,String> named classSet. It fetches the cached zone list through getZones(regionId) and returns null if that list is null. Otherwise it copies with ClassUtils.copyV2 when the map is null, or with ClassUtils.copyByMap using the map as a field mapping. The map holds attribute name mappings, not a set of classes, so "classSet" misleads. I'm renaming it to attributeMap in the signature, the comment and both uses in the return expression. The null check and the choice between copyV2 and copyByMap stay exactly as they are.

The same parameter appears in PriceApi.getPrice, so I'm renaming it there too for consistency. I'm also fixing the related typos sercurityGroupName and instranceId, and the "sercurityGroupId" in the DescribeSecurityGroupsApi javadoc. I'm leaving the method name attch alone, because renaming it would break callers. Java parameter names aren't part of the call contract, so callers need no changes. Existing tests should pass unchanged, since behaviour is identical.